The landscape play-now screen builds its filter details popup with a bare -1 as the height. The value behaves correctly, but a reader cannot tell what it means. The comment beside it talks about MATCH_PARENT height. The call should say that intent directly so the code is easier to read and maintain.

The constructor for PlayNowFilterDetailsPopup takes uiMessageSender, the context, a width, a height and two offsets. The width is already given as ViewGroup.LayoutParams.WRAP_CONTENT, but the height is the literal -1. The comment above the call says the non-drop-down display uses MATCH_PARENT height, and MATCH_PARENT equals -1, so the literal is only a hidden form of that constant. Nothing breaks at runtime; the problem is that readers have to know Android's magic values to match the code to its comment.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That matches the width argument and the comment, and it is better than adding yet another comment to explain -1. The constant has the same value, so the popup's behaviour does not change, and the comment notes that width and height are replaced when shown anyway. I probably should check whether other places that construct this popup use the same literal, but nothing else needs to change here, and no new test is needed beyond the existing popup behaviour.